The update page for the wish list is sometimes shown before its data has arrived. The "page ready" listener fires after any two completion callbacks, even when one of them has nothing to do with the wish list or the bookings. The listener should be notified only once both the wish list and all bookings have finished loading, so the page never renders with missing data.

Today `checkIfDone` notifies when `mCounter` equals `mTotalRequests`. As the comment there says, every completion callback adds one, not only the wish-list and bookings ones. With two requests sent, the second completion of any kind triggers `notifyResult`. So an unrelated callback plus the wish list, or two unrelated ones, can declare the page ready while the bookings or the wish list are still missing. `onLoadWishListDone` and `onLoadAllBookingsDone` only bump `mTotalRequests`, so nothing records which loads actually finished.

Reworking the arithmetic won't fix this, because a count cannot tell completions apart. Instead I'll record each of the two required completions in its own boolean flag, set in its callback. `checkIfDone` will then test that both flags are true. The flags are `volatile` because the callbacks probably arrive on different threads. I'll leave the counters in place for now and update the comment to match the new rule.

Two things still need a look. If both callbacks run at once, both may see the flags set, and `notifyResult` could fire twice. The flags are also never cleared, so reusing the instance would carry the old state forward.

A test should fire only the wish-list callback plus other completions and expect no notification. It should then fire the bookings callback and expect exactly one notification, and it should do the same with the two callbacks in the reverse order.